The throwback screen can crash in two ways. When there is no current item, it finishes before the framework's onCreate has run. A background task can also finish after the screen is gone and try to touch it. Closing or bailing out of the screen should never crash the app.

Right now onCreate checks currentItem and calls finish() before super.onCreate has run. An activity that returns from onCreate without calling through to the superclass triggers a SuperNotCalledException. So I'm moving super.onCreate(savedInstanceState) to the top and leaving the early finish-and-return in place after it. setContentView and WindowInsetsHelper.apply still come after the check.

The second problem is the background work. The task holds activityRef as a weak reference and only returns early when get() is null. A destroyed activity can still be reachable, so the task would go on to update a dead UI. I'm adding an isDestroyed() check to the same guard. That check alone still lets new work be submitted for nothing, so onDestroy should also call executor.shutdown() after unregistering syncReceiver. shutdown stops new tasks and lets running and queued ones finish; the guard handles those.

A test should start the activity with no current item and check that it finishes cleanly. It should also destroy the activity while a task is pending and check that nothing crashes.